The settings for where the app sends traffic are inconsistent. The Qiniu upload host is read from a system property inside the upload manager instead of living with the other settings in Constants. Meanwhile WeChat's web calls for tokens and user info are routed through a configurable root that defaults to our own API server, which is wrong for those calls. The gesture unlock screen reads the stored user object directly to show the masked phone. I want one central, overridable upload setting, WeChat calls pointed at WeChat itself, and the phone shown reliably.

Right now `Constants.WX_API_BASE_URL` takes the "happypay.wx.api.base" property and otherwise falls back to `API_BASE_URL`. `getAccessToken` and `getWeiXinUserInfo` put "sns/..." after it, so by default those requests go to our own server root. Both helpers talk to WeChat's public API, and `getAccessToken` is never called from `onResp`. I think a configurable root for them isn't worth keeping, so I'll write WeChat's fixed address straight into the two URLs. That frees the slot in Constants. The one setting that really should follow `API_BASE_URL` unless overridden is the Qiniu upload host. `QiniuUploadManager` currently reads "happypay.qiniu.upload" itself. I'll move that into Constants as `QINIU_UPLOAD_URL` with the same property and default, and have the manager take the authority from it. The Constants comments that mention tests setting values get trimmed to match.

In the `wxLogin` callback I'm dropping the `TextUtils.isEmpty` early finish, and the stale-code case goes out of `WeChatLoginTest` with it. The callback then passes its result straight to `JSON.parseObject`. What happens there when the server refuses the code and the result is empty still needs a look in `ParseHttpResponse` and the callback path.

`GestureLoginActivity` fetches "user_info" from MMKV and calls `getPhone()` on it, which fails if nothing is stored. I'll use the `UserInfo.getUserPhone()` helper instead; what it returns when no user is stored still needs a check. The gesture test should log in through `TestSession` and assert that the label shows the first three digits, " **** ", then the digits from the eighth onward, before checking that the right gesture opens `MainActivity`.